When a supervision task is dispatched to a team, the test only checks that the dispatch records the team, its times and the task status. It does not check that the team then gets a task of its own. That task should wait for its persons, carry the work and the times, and allow people to be added. This should be pinned down so the team's task cannot silently go missing.

The test already checks the dispatched task: the team's teamstarttime of "2024-06-10 08:00", teamendtime of "2024-06-10 17:00", and a task status of "1". It says nothing about what the team sees afterwards. What matters to users is that a new task appears for the team. Its row should read "旁站监督单位:检修一班" and "创建人:张安全" with the creation date, it should wait for persons, and it should open ClassTaskDisDetailActivity. That screen should show the work "锅炉房高处作业" and offer ivAddPeopleDispense.

The creation date is today's date, so I build the expected row text from a yyyy-MM-dd format of the current date rather than a fixed string. I reuse the existing openWaiting helper to find the row and open it, and pass it the start time "2024-06-10 08:00" as the expected text. I think this is better than checking the server call directly, because it tests what the team actually sees. Whether a run that crosses midnight needs care probably deserves a look.